Building a PeerUserProfileDao through DaoConfig fails at runtime. DaoConfig looks up the entity's properties under a nested class name that this DAO does not provide. The DAO must be usable through the normal session setup so peer user profiles can be stored and loaded.

PeerUserProfileDao keeps its column definitions in a nested PeerUserProfileProperties class: id, peerId, user_info_str and user_im_top_info_str, as indices 0 through 3. DaoConfig probably finds properties by reflecting on a nested class with a fixed name, likely "Properties". Here it finds nothing, so construction of the config or of the DAO breaks. I could rename PeerUserProfileProperties, but other code may reference it by that name, and I'd have to check every use. Instead I'll add a nested Properties class whose fields point to the same Property objects. That satisfies the lookup without touching existing callers, and there is only one set of Property instances.

I still need to check exactly how DaoConfig reads the fields. If it gathers every static Property field, the field names and order should not matter, but the indices must stay consistent. The field names here keep their "Property" suffix, and I should confirm that DaoConfig doesn't expect other names. A test should build a DaoConfig for this DAO and check that all four properties resolve with the right column names. It should also do an insert and load round trip.